The ad adapter classes in the app.ads4 package each reach their string decoding helper differently. BannerAdController and InteractionAdController use a nested helper under Constants, named StringKey. FullScreenVideoAdapter uses a different nested helper, also under Constants. NativeAdAdapter uses a separate cipher class from app.crypto. Every call has the same shape: a decode call taking two byte arrays. These inconsistent paths make the adapters harder to maintain and tie them to Constants internals. All the adapters should go through one shared top-level decoder, so the decode path is the same everywhere and the old nested helpers can be retired.

In BannerAdController, every status or error string comes from Constants.StringKey.decode with two byte arrays. This covers the empty-ads load path, the load onError report, clicks, shows, render failures, the download failed, finished and installed reports, and the two failures in showSplashAd. showSplashAd returns code 2200 when the ad manager is missing and code 2201 in its else branch. The download reports also pass a decoded format string to String.format along with fileName and extensionName.

The problem is not wrong output but inconsistency. Across the sibling adapters I can see three separate routes to what is meant to be the same decoding: Constants.StringKey, Constants.StringDecoder, and app.crypto.StringCipher. Keeping these parallel routes means any change to decoding has to be made in several places. It also keeps the adapters coupled to nested members of Constants that have nothing to do with constants. I want one entry point, a top-level codec.StringDecoder with a static decode(byte[], byte[]), and every adapter importing it.

In this file the work is mechanical. I add the import of codec.StringDecoder and replace each Constants.StringKey.decode call with StringDecoder.decode, leaving the byte array arguments exactly as they are. The error codes 2200 and 2201 stay the same. So do the surrounding helper calls such as computeScore, checkVisible, checkName, checkFlag and computeRatio, the release() call on the empty-ads path, and the callback ordering. I could instead move StringKey out of Constants under its old name. But FullScreenVideoAdapter already spells the helper StringDecoder, so converging on that name reuses a name already in the package.

I need to check whether BannerAdController still uses Constants for anything else. If the StringKey calls were its only use of Constants, the class may no longer need it at all. Whether the old nested classes can be deleted depends on all their callers, not just this file.

Some edge cases need care. The new decode has to have the same signature and return type as the old one, so the String.format calls still receive a String. Otherwise the format strings could throw or render differently. It also has to treat both byte arrays the same way for every call site, or the reported action names will drift. Import order is cosmetic, but the new import sits right after the package line, ahead of the android imports. I will keep it there consistently. Across the package the same replacement applies to InteractionAdController, FullScreenVideoAdapter and NativeAdAdapter. In NativeAdAdapter the app.crypto.StringCipher import also goes away. Other adapters probably need the same sweep, so I will search for any remaining references to the old helpers.

For tests, I want to pin down that StringDecoder.decode returns exactly what each old helper returned for the same inputs. I also want to confirm that the adapters still hand the same codes to their callbacks, for example 2200 and 2201 from showSplashAd, with the decoded message. A simple check would call showSplashAd with no ad manager and assert onError receives 2200 with the expected decoded text. Finally, a build-level check should confirm that nothing in app.ads4 still refers to Constants.StringKey, Constants.StringDecoder or StringCipher.